Several persistent classes and a filter each carry their own private copy of the same null-aware equality check, under names like memberEquals, same and eq, all doing "both null, or a.equals(b)". Having that logic copied into each file invites drift and makes the equals methods harder to read and review. Each of these classes should compare its object members through one shared, project-wide null-safe equality routine. Equality results must not change for any field combination, including nulls.

In this class, equals first checks that the argument is a ClassifierAuditTrail_, then compares ten object members through a private static memberEquals, defined as a == null ? b == null : a.equals(b). The three remaining members, confidence, rank and classifierUsageTypeId, are compared with ==. Other classes such as RecycleBinEntry_, PropertyLog_, FolderStorage_, Property_, LabelAssociation_ and ResourceSnpFilter each define the same helper under their own name.

I want to delete these private copies and call MiscUtil.safeEquals from com.prilaro.aurora.util in each place. I'd rather not pull in java.util.Objects.equals or commons-lang here. The project already has a utility class, and using it keeps every caller on one convention. The one thing I must confirm is that safeEquals matches the removed helper exactly. Two nulls must be equal. A null on one side only must not be. Otherwise it must call a.equals(b) in that argument order. If it does anything more, such as trimming strings or ignoring case on Strings, results would quietly change, and I'll have to take another look. The == comparisons on the three members above stay as they are. The instanceof guard and the true/false returns don't change either.

In this file I add the import and drop memberEquals. Every call site in the long condition has to change too, or the class won't compile. The sibling classes get the same treatment. A test should check equals with matching non-null members, with both sides null for a field, with null on only one side, and with a differing value.